Several screens' view models, including starter mission, point list, brand, total event and deal event, take the address of the web page they load as a plain constructor argument, so Hilt cannot build them. The app-wide graph also has no way to supply the share-invite link generator, the review and report web services, or the store that remembers when the event-benefit popup was last shown. Those consumers need all of this from the application-wide bindings. Each page address must follow the configured server domains, so that pointing the app at another server moves every page with it.

The application module already supplies the application, its context, the default preferences, the server domains, the background dispatcher, the device id, the root activity class name and Braze's lifecycle callbacks. Its last domain binding hands out `ServerDomains.ingredientWebDomain()` under a name. There is nothing for full page addresses. So `StarterMissionViewModel`, `PointListViewModel`, `BrandViewModel`, `TotalEventViewModel` and `DealEventViewModel`, which each take one or two URL strings, cannot become `@HiltViewModel` classes with an injected constructor. Dagger has no way to tell one `String` from another.

My plan is to give every page address its own `@Named` string provider in this module and to annotate the matching constructor parameters with the same name. My reviews, the point list, the starter-mission home and list, condition check and the makeup-giveaway info are all paths on `ServerDomains.webDomain()`. The ranking rules page sits on `staticDomain()`. Brands, events and the deal event sit on `commerceWebViewDomain()`. The ranking key is spelled `RANKING_RULES_URL`, unlike the camel-case keys; I keep it exactly as its consumer asks for it, since a mismatched name only fails when the graph is compiled.

I could inject the domain and let each view model append its own path. I prefer the whole address as one binding: the view model then holds the ready string, and a test can construct it with any URL it likes. I leave these providers unscoped. Each one reads `ServerDomains` when it is called, so it never keeps a domain from before the server property was set. The strings are cheap to build, so computing them again costs nothing that matters.

The other bindings follow the same reasoning. `LinkGenerator` comes from `ShareInviteHelper.generateInviteUrl(context)` and I leave it unscoped on purpose. A generator collects parameters for a single link, so sharing one instance would probably let one share's settings leak into another. `ReviewWebService` and `WebServiceApi` are created from the Retrofit qualified `@Named("gatewayDomain")`. I still need to confirm that this Retrofit binding exists in the singleton component under exactly that name. The popup-display store is different: `EventBenefitPopUpDataStore` is handed out as the `EventBenefitPopUpDisplayConstraintRepository` interface and scoped `@Singleton`. It owns persisted state, and two instances writing the same store would disagree. It takes `System::currentTimeMillis` as its clock, so a test can pass a fixed clock when it builds the store directly.

Beyond this module, each of the five view models gains `@HiltViewModel` and an `@Inject` constructor with its named parameters. Wherever those view models are built by hand today, probably in a factory or a screen, the code has to switch to Hilt's view model lookup, and that host has to be an entry point. I need to check that every other constructor dependency, such as `SaleGoodsService`, `ConfigurationProvider` and the benefit use cases, is bound somewhere. The `@Named` import on each view model is easy to forget. The class comment of this module also has to list what it now provides.

A test should pin down how an address is put together when the server property points at a local machine. With `ServerDomains.SERVER_PROPERTY` set, a page should open under that host plus the domain's own prefix; the shopping cart, for instance, should land under `/shop`. The test must clear the property afterwards so that it does not leak into other tests. A compile of the Hilt graph already catches a missing or misspelled named binding.